The scheduled-message alarm receiver still reads preferences, intent extra keys and the log time format through the old storage and constant helpers. The rest of the app, including the reminder and reboot receivers and the folder list screen, is moving to the consolidated preference and constants utilities. This receiver needs to follow, so the old helpers can be retired without breaking it. Behaviour must not change. Scheduled messages must still fire their notifications, be dropped from the saved schedule, and respect the "show related email" setting. Alarms scheduled before the update must keep working.

Today SchedulerReceiver builds its alarm extras in buildMessageExtras with three keys from ExtraKeys: message id, scheduler id and scheduler alt id. onReceive logs the firing time with AppConfig.getTimeFormat(). It only goes on if the intent carries both the message id and scheduler id extras. It then loads the ScheduledItem stored under PreferenceKeys.getScheduledMessagesKey() through Preferences.getObject. If the message id is in the map, it removes it and writes the item back with Preferences.putObject. This removal happens before the Realm lookup, so the entry goes away even when the message no longer exists. Later, if the "key_show_related_email" boolean is off (it defaults to true), notificationId is replaced by altId. That id then drives both the phone notification and the Wear notification.

Nothing is functionally broken here. The need is consolidation. The other receivers (ReminderReceiver, RescheduleReceiver) and FolderMessageFragment are switching to PreferenceUtils for storage and to a single Constant class for extra keys, preference keys and the time formatter. If this receiver stays on the old classes, those classes can't be removed. The app would also end up with two paths to the same preference file and the same extra names.

The plan is a mechanical swap. Preferences.getObject becomes PreferenceUtils.getObject, and Preferences.putObject becomes PreferenceUtils.saveObject. Preferences.getBoolean becomes PreferenceUtils.getBoolean. AppConfig.getTimeFormat() becomes Constant.getTimeFormatter(). Every ExtraKeys and PreferenceKeys accessor becomes the Constant method of the same name. I considered wrapping the old classes as thin delegates, but that keeps the very indirection this work is meant to remove. The sibling receivers are migrating directly, so this one should match. I'll replace the three old constant imports one for one, which leaves three identical imports of Constant. Java accepts repeated single-type imports, so that compiles, though it is worth tidying. The literal "key_show_related_email" and its default of true stay as they are.

The real risk is in the values behind the names. Pending alarms created before the update carry extras under whatever strings ExtraKeys returned. The stored schedule sits under the string PreferenceKeys returned. If Constant's getMessageIdKey, getSchedulerIdKey, getSchedulerAltIdKey or getScheduledMessagesKey return different strings, the hasExtra guard fails silently or the lookup finds no saved schedule. Scheduled messages would then never notify, or would never be cleared. I still need to confirm the strings are identical, and that PreferenceUtils reads the same shared-preferences file with the same serialization as Preferences. Otherwise getObject could return null for an item that really exists. The time formatter only affects the log line, so a different pattern there would be harmless, but I'll check it anyway.

Beyond this file, every other caller of Preferences, ExtraKeys, PreferenceKeys and AppConfig needs the same migration before those classes can be deleted. RescheduleReceiver re-arms scheduled messages after reboot from the same scheduled-messages key. That key has to resolve identically in both receivers, or a reboot would re-arm entries this receiver can no longer clear.

A test should check three things. First, a round trip: a bundle from buildMessageExtras, put on an intent, is accepted by onReceive and yields the same notificationId, altId and message id. Second, a ScheduledItem saved with the message id is gone from storage after onReceive, even when Realm has no matching message. Third, with "key_show_related_email" set to false, the notification is posted under altId, and with the default, under notificationId. A small assertion that the new key strings equal the old ones would catch the upgrade problem directly.